ClickDispatcher still carries kind 6, the expense-summary row toggle that expands an ExpenseSummaryItem and rotates its chevron, even though no caller in the app builds that kind. It should leave the built dispatcher and join the other unbuilt kinds in the file kept out of the build, unchanged in behaviour, so ClickDispatcher holds only live branches.

In ClickDispatcher, kind 6 casts first to ExpenseSummaryItem and second to ExpenseItemBinding, an alias of ExpenseItemBinding3. It calls onToggleExpanded on the item's expandableGroup and passes that group to the callback. It then rotates ivChevron from 0 to 90 degrees if the group is now expanded, or from 90 back to 0 if not, over 200 ms. Nothing in the app constructs the dispatcher with 6, so the branch is dead weight. The file for unbuilt kinds already exists and is listed in tools/left-out.txt, so moving the branch there word for word keeps it in one place without compiling it. I prefer that to deleting it outright.

The branch must move as it is. The order matters: the toggle runs before the isExpanded check, so the check reads the new state, and the comment explains this. In the unbuilt file I update the header to add 6 to the kinds no caller builds and drop it from the built list, leaving 2, 3, 5, 7, 8 and the rest. In ClickDispatcher, the ExpenseItemBinding3 alias and ExpenseSummaryItem imports go, since nothing else there uses them. The unbuilt file's imports probably need those two types and ObjectAnimator; I still need to check them, though it is never compiled anyway. A test on the built dispatcher only needs the remaining kinds to behave as before.